The service locator in app.di no longer lines up with the rest of the membership code. Its imports still point at the old scattered packages for the app config, billing and membership data sources, the billing gateway and the user source, and it still builds Amazon-specific market and product objects. The Amazon flavour is being dropped. The locator should resolve its types from the consolidated app.membership and config packages. An Amazon market should fail loudly, the same way an unknown market does, rather than being half-wired, so the module builds cleanly against the reorganised sources.

Right now ServiceLocator imports AppConfig from appconfig, BillingDataSource from marketsource, MembershipDataSource from membershipsource, BillingGateway from usecase and UserSource from user. The neighbouring Kotlin sources have moved to app.membership.data for the three data-source types, app.membership.billing for the gateway and repository, and config.AppConfig for the config object. MembershipInitializer, AuthManager and the product and billing use cases already use the new locations. So the locator is the piece still tied to the old layout, and I only need to repoint its imports. Its method signatures, such as createMarketUseCase returning BillingDataSource, stay the same.

The Amazon side is the other half. The market remote switch builds an AmazonMarketRemoteImpl from Market.INSTANCE. The product use case switch returns an AmazonProductUseCase. Both come from Amazon-specific classes I'm retiring. I could delete the AMAZON branches so they fall into default. I'd rather keep the case labels and have them throw the same IllegalStateException messages the default branches use. That way the switches still name every market constant explicitly, and anyone reading sees that Amazon is deliberately rejected, not forgotten. The GOOGLE_PLAY paths keep building GoogleMarketRemoteImpl and ProductFetchUseCase with the same arguments.

Some things need a look around the edges. MembershipInitializer switches on Market.current and only builds a repository for GOOGLE_PLAY in the part I see. I should check how it handles Amazon, so the throw here is reached only when it truly should be. With the Amazon imports gone, the Amazon branch in the market remote switch still declares a local from Market.INSTANCE that nothing reads. That needs tidying so the branch is just the throw. I also have to check that nothing else in the project still imports the removed Amazon classes or the old package names.

For tests, I'd pin down two things. With the market set to GOOGLE_PLAY, both factory methods should return the Google implementations. With the market set to AMAZON, each should throw IllegalStateException with its existing message: "Market not found when initialize market remote" and "Market not found when initialize product usecase" respectively.